The keypad fragment has small readability problems. A contact's phone number is read from the cursor wrapped in needless parentheses, and the intent that opens the font-changing screen has a vague numbered name. Tidy both so the code reads clearly, without changing any behaviour.

In `KeypadFragment`, the contact-loading loop reads `phoneNumber` from column 2 of the cursor, and that call sits inside a redundant pair of parentheses. It does no harm, but it makes a reader stop and wonder whether a cast or expression was meant to be there. Separately, the `R.id.txt_ChangeFonts` branch of `onClick` builds an intent called `intent1` and passes it to `startActivity` to open `Change_Fonts1`. The numeric suffix says nothing about what the intent does.

I'll drop the parentheses and rename the local to `fontsIntent`. I'm not touching the `Change_Fonts1` class name, because renaming it would ripple into other files and probably the manifest. The new local name needs a look to confirm it doesn't clash with another variable in the `onClick` switch scope. These are purely cosmetic edits, so there's nothing new for a test to cover beyond checking that the fonts screen still opens and contacts still load.